The app-wide theme and appearance helpers (usage color, light theme, font size, icon settings) are now meant to be reached under a new class name in the `core` package. The notification helper still calls the old `app.core` class. It should use the new one so the app keeps compiling and notifications keep their accent color.

Today `NotificationHelper` colors its notification from `AppUtil.getUsageColor()`. When `AppUtil.isLightTheme()` is false, it masks the color with `~0x7f7f7f` to darken it. Because the helper lives in `app.core`, it reaches `AppUtil` without an import. The shared utility is being renamed to `AppUtils` in the `core` package, so that unqualified reference will stop resolving. The fix is to import `core.AppUtils` and point both calls at it. The color logic stays as it is, including the dark-theme mask.

I could leave a forwarding `AppUtil` shim in `app.core`, but keeping two names for the same helper invites drift. I'd rather move every caller. The firewall check box, `lib3c_drop_time`, `lib3c_easy_button` and `BackgroundTask2` are switching their imports in the same way. I still need to search for any remaining `AppUtil.` references. A build, plus one notification checked in a light and a dark theme, should show the accent color unchanged.